When an order is cancelled, the cancellation printout is attributed to the wrong identity. The app's GUID is passed where the logged-in user's GUID belongs. Cancellation prints should carry the current user's GUID, so that records and remote print handling show who cancelled the order.

CancelOrderThread builds a PreviewLabels whose title marks the printout as a cancellation. It then calls PrintManager2.printDocument with document type 7, the cancel, delete and send flags, SettingsActivity.isPrintRemoteSystem, and AppHelper.appGuid as the identity argument. That argument is probably meant to be the acting user's GUID, so the cancellation is stamped with the application's GUID instead of the person who did it. Related callers are moving to AppHelper.userGuid for the same kind of parameter: TransferWaitThread's runTransfer, the Fav queries in PartPanel and FavCheckThread, and the Q0 call in BondsDialogClickListener. I'll use AppHelper.userGuid here too, so there is one consistent source rather than a separate field per call site.

The only edit in this file is that argument. Everything else stays as it is: the labels, the document type, the flags, the final 1, and the Acc492 error code. Other callers of printDocument still need a look for the same mix-up. A test should cancel an order while a user is logged in and check that printDocument receives that user's GUID. It should also cover the case where no user is logged in, to see what userGuid holds then.